The category list in the auth UI takes its items through a project-specific list wrapper (entries.ItemList / F1.a_2) instead of the standard Kotlin enum entries that Category.entries provides. It should take the standard entries type directly. Callers, and the item count passed to the lazy list, then match the library's enum entries API.

Right now LazyItemComposable stores its items as an entries.ItemList and takes one in its constructor. In AuthRepository, Category.entries goes into an F1.a_2 local, and the count for lazyListScope.o comes from categoryItems.a(). These odd wrapper names are unclear and do not line up with what Category.entries actually is. The fix is to type both the field and the constructor parameter as kotlin.enums.EnumEntries. The caller then holds Category.entries as EnumEntries and gets the count from size(). I am not adding an adapter around the old wrapper, because EnumEntries is already a List and gives everything these lambdas need.

Other places need a check. Inside LazyItemComposable's invoke, any index lookup on items probably used a wrapper method and has to move to List access. ListItemIndexCallback receives the same object and likely needs the same change. A test should check that one keyed item renders per Category value after the leading item, and that the item whose name matches selectedNameState is the one shown as selected.